In the card note detail bottom popup, the underlined "delete" text loses the rest of its text paint flags, such as antialiasing, when it is underlined. That can make it look jagged or different from the other text. It should be underlined and otherwise render like normal text.

In onShow, CardNoteDetailBottomPop finds tv_delete and calls setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the underline stays. A flag like anti-aliasing is probably on by default, and dropping it would give the label rough edges next to the other text in the popup.

The fix is to read the current flags with getFlags and OR in the underline bit, so the existing bits are kept. Another option is to underline via a span or the layout XML, but the popup already works through the paint in code, so a one-line change is smaller. A test or visual check should confirm that the paint flags after onShow include both the underline bit and every flag that was set before. The other text views only get setText calls here, so they are not affected.